The sale item cards on the invoice screen can show stale text. When the item behind a row changes, because the list reorders, an item is edited, or a different item takes that position, the quantity × price summary and the discount percent, discount amount, tax percent and tax amount texts keep showing the values from the item first drawn there. The amount updates correctly, but these secondary texts do not. Each card should always show figures that match the item it currently displays, so users are not misled about discounts and taxes on an invoice.

In `ItemRow`, the summary string and the four discount/tax strings are each cached in a composer slot. The code reads the slot with `composer.M()`, or through `Z2.c_2.j(...)`, and computes the text only when the slot yields `empty`, then stores it with `composer.i0`. Nothing is checked before the read. The doc comment and the inline comment already say so: a later pass shows the stored string. The amount, by contrast, comes from `SaleFormUtils.formatAmount` on every pass. That is why the amount follows the item while the other texts stay frozen at whatever the first item produced.

The cache has no key, and that is the cause. The fix is to make `item` the key for each cached value. Before each slot read I call `composer.g(item)`, which presumably compares the item with the value recorded from the previous pass and returns whether it differs. I then recompute when that flag is true or the slot is `empty`. This follows the usual remember-with-key shape. The other choice would be to drop the caching and compute the strings every time, as the amount already is. Keeping the slots with a key keeps the intended memoization and leaves the group structure intact, including the `X(1849434622)` and `j(5004770, ...)` groups. Changing that structure would be riskier.

Each of the five cached values needs its own `composer.g(item)` call, placed just before its own slot read. A single flag reused across all five would not do, because every `g` call takes up a slot position of its own. The calls have to sit in the same order on every pass, so they go unconditionally, outside the `if` blocks. One thing still needs a look: whether `SalesItems` has value equality. If `g` uses `equals` and items are mutated in place, the check might miss a change. If the type is a plain immutable class with data-style equality, an edited copy compares unequal, and that is the behaviour I want.

For the edge cases, the logic inside each branch does not change. An empty discount percent or tax percent still shows "0". The discount amount still shows "0" only when both the percent and the amount are zero by `BigDecimalUtils.isZero`. `taxAmountText` keeps its initial "0" unless a tax percent is present. Those rules now simply run again when the item changes. The doc comment for `ItemRow` and the inline comment both need updating to say the values are rebuilt when the item changes.

A test should compose a row with one item, then recompose it with a different item that has a different quantity, price, discount and tax. It should assert that the summary and all four texts match the new item. It should also confirm that recomposing with the same item leaves the stored strings unchanged, and that the "0" fallbacks still show for empty percents.